The reset-password screen's code reaches for a login link, a new-password field and a confirm-password field by name (tvLogin, etNewPassword, etConfirmPassword), but its binding class exposes none of them. That code can't compile or reach those views. They need to be available so the screen works.

Today ActivityResetPasswordBinding exposes fields such as mboundView2, tvSendCode and tvSubmit. Its constructor already receives views under the parameter names etNewPwd and etConfirmPwd. Callers, probably the reset-password activity, ask for tvLogin, etNewPassword and etConfirmPassword, which don't exist. I could rename the existing fields, but other code may still rely on the current names. So I'll add three new @NonNull public final fields and point them at views the constructor already gets. tvLogin gets mboundView2, the slot 2 view the activity already handles clicks for. The two password fields get etNewPwd and etConfirmPwd. The mboundView2 choice is a guess from that click role and still needs a check against the layout.

Each alias holds the same instance as its source, so there are no new listeners or binding logic. The login and register bindings get the same kind of aliases, and callers there need a look too. A test should confirm the activity compiles and that binding.tvLogin is the very object passed as mboundView2. It should also confirm etNewPassword and etConfirmPassword are the objects passed as etNewPwd and etConfirmPwd.